The view models hold a PictureRepository in a field called imagesRepository, and their getImage methods take a parameter named partId even though it is really a picture id. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In ImageViewModel, the PictureRepository instance sits in a field named imagesRepository. getImage(partId) passes its argument straight to getPicture, but every caller in ImageFragment hands it a category's or part set's pictureId, never a part id. A reader can easily think getImage looks up a part, so the parameter should be pictureId and the field pictureRepository, the same name as its type. I'm doing a pure rename and not a redesign, because the lookups are right and only the names are wrong.

The same naming problem is in PartsViewModel and PartDetailsImageViewModel, so I rename those fields too, which keeps the view models consistent. ImageFragment's partId field really holds a part set id, so it becomes partSetId. I keep the "partId" bundle key, since changing it would break how arguments are written and read. There is nothing new to test. The existing picture and hotspot loading should behave exactly as before.